Several Hilt base classes for our fragments and dialogs, including the one behind HrRemarkDialog, call Hilt runtime helpers through unclear single-letter names and build the fragment context wrapper directly. These calls probably do not line up with the runtime API the project builds against, and they are hard to read or check. I want every generated base class to use the runtime's own named entry points, with onAttach checks, context wrapping, inflation and the default ViewModel factory behaving as before.

Today the onAttach path reads the current contextWrapper and asserts through Preconditions.a that it is either null (first attach) or resolves via FragmentComponentManager.b to the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. initContext then builds a FragmentContextWrapper with its constructor only when contextWrapper is null, and sets contextFixed from FragmentGetContextFix.a. onGetLayoutInflater wraps the inflater the same way, and getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.b. The single-letter names are unclear and probably do not match the runtime on the classpath, which is the core problem.

I plan to switch to Preconditions.checkState, FragmentComponentManager.findActivity, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I would create wrappers through FragmentComponentManager.createContextWrapper and not through the constructor, because the factory is the runtime's intended way in. That method probably returns a general ContextWrapper, while the contextWrapper field and the onAttach local are typed as FragmentContextWrapper. So I would cast the result and not widen the field, because the rest of the class expects that type. The guard logic stays the same: null on the first attach passes, and a re-attach under a different activity still fails with the same message.

The same pattern repeats in other base classes, such as HrNotificationFragment, FinalClearanceFragment, LetterCommentDialog and OfferLetterFragment. Some name the helper ensureContextWrapper and not initContext, so each one needs the same edits. A test should attach once and confirm that inflated views see a FragmentContextWrapper. It should also re-attach under a different activity and expect the failure with that message, and confirm that the default factory still comes from the Hilt-provided fragment factory.